The "time requirement" shown on order cards is wrong. The collect and delivery lists feed the raw deadline timestamp to the interval formatter. The card should instead show how much time is left until the deadline sign time, so couriers can judge urgency.

Today WFCollectFragment parses bean.getDeadlineSignTime() with the "yyyy-MM-dd HH:mm" pattern. It passes the resulting epoch milliseconds straight into TimeUtil.getTimeInterval. That formatter probably expects a duration in minutes, not an absolute timestamp, so the "require" text comes out as nonsense. The fix is to subtract System.currentTimeMillis() from the deadline and divide by 60000, giving the minutes remaining.

I could change getTimeInterval itself to accept a timestamp, but it may have other callers that already pass minutes. Doing the conversion at the call site keeps it predictable. The same mistake exists in WFDeliveryFragment, LFCollectFragment and LFDeliveryFragment, so all four need the identical expression. A deadline already in the past yields a negative count; how getTimeInterval renders that still needs a look. Integer division truncates partial minutes. A test should fix the clock and assert the require text for a known deadline.